The helper class C exposes every method under one-letter names such as a, b, c and h. Several of them are overloads of a, so callers cannot tell the HTTP post from the email check or the error toast. Tests even need casts like (CharSequence) null to pick the right overload. The methods should have names that say what they do, so call sites and tests read clearly and stop depending on casts to resolve overloads.

Today C has a(String, String) for the form POST that returns a JSONObject, a(Context) for the Android id, b(Context) for the stored player id, c() for the device model, a(Context, String) and b(Context, String) for the error and success toasts, a(CharSequence) for email validation, and h(Context) and a(FragmentActivity) for Glide. Because so many share the name a, a literal null argument is ambiguous. That is why the email test writes C.a((CharSequence) null), and AuthActivity and LoginClick cast to CharSequence too. I am renaming each method after its job: post, androidId, playerId, deviceModel, showError, showSuccess and isValidEmail. The two Glide helpers both become glide, since their parameter types differ and a null is unlikely there.

Once isValidEmail is the only method with that name, the cast on null can go and the test still compiles and resolves. Every caller has to move with the rename: AuthActivity, LoginClick, the activity tests that register through firstOpen.php, and probably other activities and adapters that still need a look. Behaviour stays as it is. The tests in this class keep pinning the same things: valid and invalid emails, empty and null input, the posted reply fields, and the failure path that throws IOException, JSONException or TimeoutException when the server is unreachable.